The interview scheduling screens give too little feedback about what happened and for whom. After a standard interview request goes out, a recorded interview is sent or resent, or an interview is cancelled, the user gets no clear confirmation naming the action, the candidate and the interview. Event dates and the cancellation message the candidate receives also need to show days and times in the right time zone (the event's or company's), not the device's. Recruiters need to trust that the right thing went to the right person at the right time, and the scheduling tests should cover this, including resending a recorded interview.

Today the scheduling flows exercised here end with no confirmation worth asserting on. The tests for a standard interview, a recorded interview, event booking and cancelling wait for the server's candidate state to change, such as `itv_stage` becoming 2 or 4 or `itv_kind` becoming 3 or 2, and the standard one also checks the stored interview's length and offered slots. They never look at what the user sees. The recorded-interview test covers only the first send. Resending through the candidate's scheduling actions, which probably goes through the recorded-itv reschedule path, is not tested at all.

What I want is a confirmation after each action, with a title and a sentence built from the candidate's first name and the interview or event name. For a standard request that is "Interview request sent" and "Maria was sent times to pick from for Phone Interview." For a recorded interview it is "Recorded interview sent" with "Baker Video Questions was sent to Maria." A resend should say "resent" in both the title and the body, so the code has to know whether it is editing an existing recorded interview. For a cancel it is "Interview canceled" and "James's Phone Screen was cancelled." The title spelling in that last one differs from the body. I'll keep it exactly as the product copy gives it and not try to make it consistent. The possessive also needs handling. "James's" suggests a plain "'s" for every name, and I'll check whether the copy wants a different form for names ending in s.

Time zones are the other half. The event picker should show the event's date range in its own zone, US/Arizona, as "Tuesday, May 20, 2025 - May 21, 2025". The session list should head the second day's sessions with "Wednesday, May 21, 2025". The cancel screen's message to the candidate should render the interview time in the company zone with its abbreviation: "May 12, 2025 at 9:00 AM MST". Formatting with the device default zone is the likely cause of wrong days and times. Arizona is a useful fixture because it has no daylight saving, so MST stays stable in May. A zone that observes DST would show MDT there, so the formatter must derive the abbreviation from the zone and instant instead of hard-coding it. I'd rather pass the zone explicitly into the formatters than change the JVM default. Changing the default would hide the bug in tests and leak across screens.

Near the range boundaries the grouping has to be right. An event session falling near midnight UTC must land on its local day, and that is why the test checks the second-day header specifically.

Beyond the fragments, the confirmation strings need resources or formatting helpers. The recorded-video fragment needs to learn that it was opened from "edit interview" rather than the first send. The seed data has to carry the event's and company's zone, and the fake server has to accept the resend call.

The tests should pin down the exact titles and bodies via `rootShowing`, since those are what users read. The resend step closes the confirmation and waits for loading to clear. It then goes through the inbox candidate menu to the profile's schedule action and "edit interview", and submits again. That proves the resend path works end to end and is labelled as a resend. The recorded test gets renamed to say it covers sending and resending, and the class doc comment for E6 is updated to match.